Devices that ask to be reconnected after a drop are not reconnected today. Once a device attaches, the auto-connection manager forgets it entirely, so a later link loss triggers nothing. An explicit disconnect request is not recorded either, and connecting a BLE device from a scan does nothing. The wanted behaviour: a device whose retry mode asks for reconnection comes back after a dropped link, after a back-off delay. A BLE device whose retry mode allows the platform's GATT auto connection comes back through the platform instead. A device the user disconnects stays disconnected.

In `SAAutoConnectionManager`, `stopReconnect(address, transport)` is the only lifecycle hook. When the stored device matches the transport, it removes the device from `mDevices`, cleans up its timer, and drops the platform controller's details. This one call is doing two different jobs. "The device is attached, so stop retrying" and "the user asked to disconnect, so never retry" both erase the device. After a successful attach there is nothing left to reconnect when the link drops. Nothing registers a device at connect time, nothing reacts to a detach, `SADiscoveryScan.disconnectDevice` is empty, and `connectDevice` has no BLE branch.

I want to split those meanings into separate entry points. `addDevice` is called from `SADiscoveryCore.connectDevice`. It records the device only when `SAAutoConnectionUtil.isAutoConnectFeatureEnabled(retryMode)` holds, which the doc describes as retry modes 2 and 4. It does not replace an entry that already exists, so a repeated connect keeps its back-off state. When platform auto connection is enabled for the retry mode, it also adds platform details, but only if none are present.

`stopReconnect` keeps its name for the attach case. It now keeps the device, cleans up its timer, and resets both the reconnect time and the retry status, so the next drop starts the back-off from the beginning. `removeDevice` takes over the erase semantics and is wired to `SADiscoveryScan.disconnectDevice`. It now calls `removeDeviceDetails` even when the device is not in `mDevices`, since a platform-only registration could otherwise outlive a disconnect.

`onDeviceDetached` is called where `SADiscoveryCore` drops an accessory from `sDevicesInProgress`. It does nothing in three cases: the device is unknown, the transport does not match, or `isDisconnectRequested()` is true. For a BLE device (transport 4) whose retry mode enables platform auto connection, it only logs and returns. Posting the timer as well would race the platform and could produce two links. In every other case it posts the device's runnable after `getReconnectTime()` seconds, and that runnable leads to a connection request (121).

Another option is to keep retrying BLE on our own timer like every other transport. I prefer to let the OS hold the link with `connectGatt(..., autoConnect=true, ..., TRANSPORT_LE, PHY_LE_1M_MASK)`, because it reconnects cheaply in the background. `connectGatt` makes sure platform details exist for transport 4, then returns early with an error log if there is no default adapter. It deregisters any listener from the per-address `SAGattCallback`, so the default listener, the auto connect handler, receives the connected link as a new connection (120). It stores a non-null GATT in `SAGattHolder`.

The connection layer has to accept that GATT. `SABleConnection.connect` needs a client-role path when the accessory's socket is a `BluetoothGatt`, and `obtain(accessory)` must stop casting every socket to `BluetoothGattServer`. While I'm in that code, the MTU callback should store the payload size, which is the MTU minus the 3-byte ATT header.

The test runs on Robolectric's GATT. It should pin down three things. A GATT internal error (0x85) is retried before the link fails. A dropped timer-managed device is connected again. A dropped platform-AC device reappears as a new `BluetoothGatt` object in `SAGattHolder`, which is what the `nextGatt` helper waits for. It is also worth checking that a device removed through `removeDevice` is not reconnected after its link drops.